Network-availability checks across the HCE recharge and card screens go through a util class in the baseview module. The wanted outcome is for these screens to use the shared network check from the common utility library instead, so every screen decides "no network" the same way. The recharge result screen should also use the app's own VfcCardInfo model rather than the SDK's. Offline behaviour must not change: the same toasts appear, and the same retry flags are cleared on each step.

RechargeResultActivity checks connectivity at three points through NetworkUtil.isNetworkAvailable. In requestRecharge, a missing network shows the no-network toast, clears rechargeRequested and calls showResult(false). queryOrder does the same with orderQueried. updateCardData only toasts and clears cardDataUpdated, and does not call showResult. The file also imports VfcCardInfo from the galnelin SDK model package, while the other activities that touch cards are moving to com.brabetix.baseview.module.VfcCardInfo. CardListActivity already imports that one.

The fix is to switch each call to AppUtil.isNetworkConnected from cn.dorvoza.util, keep the call sites as they are, and change the VfcCardInfo import. I could wrap the new call behind NetworkUtil and keep the old name, but that leaves two entry points for the same question. Using AppUtil directly matches what the related activities and fragments are doing. The boolean sense is the same (true means connected), so the negated guards stay negated and each early-return path stays as it is. I still need to check that AppUtil.isNetworkConnected accepts an Activity as its context. I also need to check that the baseview VfcCardInfo has the same fields and accessors this class uses. If it doesn't, later code that reads card info will fail to compile or behave differently.

Several other screens need the same change: HceRechargePayActivity, HceMainActivity, CopingActivity, HceInitActivity, CardListActivity and the three record fragments. Otherwise NetworkUtil stays half-used. A test should show that with no network, requestRecharge and queryOrder each still toast, clear their flag and show a failed result. updateCardData should only toast and leave cardDataUpdated false. With a network present, each step should go ahead to its request.